When the permission flow finishes successfully, the callback passed to RRPermissionRequester never fires. Code waiting on the requester can't tell that permissions are granted and initialization is done, so it stalls. The requester should report success through its completion callback exactly once when the flow reaches its final state.

The permission fragment walks its states and ends in InitDone, which is currently an empty method. The flow reaches eState.Done, but nothing tells the requester. So the success callback the caller handed to RRPermissionRequester is never invoked. The fix is to have InitDone call RRPermissionRequester.instance().onComplete(true). That keeps the fragment from holding its own copy of the callback, and it routes completion through the requester that owns it. I still need to check that instance() returns the live requester created for this activity and that onComplete forwards to the stored callback.

For the test, the existing no-op lambda in PermissionFlowTest's setUp becomes completed::add into a list. At the end of the phone-permission flow, after the state is Done, I assert the list equals exactly [true]. That pins both the value and that the callback runs only once, not zero or twice. I'm leaving failure-path reporting out for now.